The motion sensitivity tests run two near-identical scenarios. Each signs in with a camera, opens the camera settings screen, waits for the profile, opens the sensitivity page and drags the motion slider. One checks only that the value moved and that the detection-areas control is visible. The other checks the exact stop values sent to a raw-value camera. The second already covers the first, so the suite pays twice for the same setup and says less than it could. I want one test that checks the exact motion value, the visible detection-areas control, and the sound slider's last stop.

Right now theDraggedMotionSensitivityIsKeptByTheCamera waits until iMotionSensitivity differs from its starting value. It then asserts only that it differs and that delection_areas_controller is visible. theSlidersSendTheValuesOfTheirStops starts CameraSettingActivity again from scratch. It clicks sensitiveItem, drags alerts_sb_motion_controller to 0.75 and waits for sceneTask to clear. It then expects 95, the fourth of the stops 80, 85, 90, 95 and 100, before going on to the sound slider. The setup is duplicated, and "not equal to before" is a weaker claim than "equals 95".

I'll fold the second test into the first rather than the other way round. The first test already does the sign-in, activity start and first drag, so I keep that opening unchanged. After waiting for the value to change, I assert 95 directly and keep the visibility check on delection_areas_controller. This probably relies on the existing drag already leaving the slider at the fourth stop. I need to confirm that before trusting the assertion. Once the motion value is settled, I wait for settings.sceneTask to become null before clicking sensitiveItem again. That way the sound step opens a fresh sensitivity page instead of racing the one still closing. The doc comment about raw values moves onto the merged test. With assertNotEquals gone, its static import goes too.

Other suites are being tidied the same way, folding duplicate scenarios and shared setup. So this fits rather than standing out. The merged test should pin down three things: motion is exactly 95 after the drag, the detection-areas control is visible, and the sound slider's last stop gives 100. One run should prove both the stored value and the stop mapping.